In the welfare screen, the first-visit check in `initViews` stores its result in a variable named just `flag`, which says nothing about what it holds. The points-to-money conversion also carries a redundant cast. Clean both up for readability, with behaviour unchanged.

In `initViews`, the code reads the "isFirstWelfare" preference (default true) into a local called `flag`. If it is true, it sets the preference to false and grants 500 points under "integral_score". The name `flag` hides what the branch is about, so I'll name the local after the preference key, `isFirstWelfare`. That is a pure rename: the key, the default and the branch body stay the same.

Further down, the score is turned into a displayed money value with `(float) score / 1000f`. Dividing an int by the float literal `1000f` already promotes the int to float, so the explicit cast adds nothing. Dropping it gives the same value, and the `String.format("¥%s", money)` output stays the same. There is no new logic to test. A check that a score of 500 still shows as ¥0.5, and that the first-visit grant still happens only once, would confirm nothing shifted.